The home screen misbehaves on refresh. When two refreshes overlap, the promotion, recommended and public lists show duplicate rows, and tapping a promotion can open the wrong item. If the banner request comes back without a body, the banner stays paused because the error is swallowed silently. A failed notice load also gives the user no feedback. The lists should never duplicate, whatever the refresh timing. The banner should resume after a bad response. A notice failure should show a "failed to get info" message, and all these errors should be logged instead of silently ignored.

Today every list handler in this fragment appends. The promotion callback adds `courseList` to `mList`, then reloads `commonAdapter` from it. The recommend callback does the same with `mRecommendList` and `mRecommendAdapter`, and the public-course callback with `mPublicList` and `mPublicAdapter`. The only thing that stops duplicates is that the refresh handler calls `clearData()` before issuing the requests. That holds only if one refresh's responses all arrive before the next refresh starts. If a second pull lands while the first is still in flight, both sets of responses append to an already-cleared list and the rows double. The item click handler reads `mList` by position, so a doubled or reordered list also points taps at the wrong promotion.

The simplest fix that doesn't depend on timing is to make each handler replace rather than append. I'll clear `mList`, `mRecommendList` and `mPublicList` right before their `addAll`, inside the existing non-empty checks. I'm keeping `clearData()` in the refresh path, because it still drops stale rows up front while the new requests run. I'm only rewording the comments that said it existed because handlers append. I prefer this over adding a request token or cancelling in-flight calls. Replacing is local to each callback, and whichever response arrives last simply wins, which is fine for this data.

`clearData()` has a related gap. It clears `mList` but leaves `commonAdapter` holding the old rows, so the view and the backing list can disagree until the next response. I'll clear the adapter alongside `mList` there, inside the same size guard. That keeps position-based clicks consistent with what is on screen.

Error handling is the other half. The refresh handler pauses `mMZBanner` before calling `getbanner()`. If `response.body()` is null, the resulting NullPointerException lands in an empty catch, `initbanner` never runs, and the banner stays paused. I'll log the exception and call `mMZBanner.start()` in that catch, so the banner resumes on its previous pages. The notice callback has the same empty catch. There I'll log the exception and show a short toast using the existing `get_info_fail` string through `ResUtil`, so the user knows the notices failed to load. For promotions, I'll guard the null body directly. `courseList` becomes null when `loginResponse` is null, so the non-empty check skips the update, instead of relying on an exception.

Edge cases to keep in mind. A response with an empty list does not clear the current rows, because the clear sits inside the non-empty guard. On refresh that is already handled by `clearData()`. Outside a refresh, it keeps whatever was shown, which seems acceptable. Restarting the banner in the catch assumes `mMZBanner` is non-null at that point. The refresh path null-checks it before pausing, so that assumption probably needs a quick look if `getbanner` can run before the view is set up.

A test should pull to refresh twice in quick succession, let both sets of responses arrive, and confirm that each of the three lists contains one copy of the server data and that tapping a promotion opens the item at that position. It should also return a null banner body after a refresh and check that the banner is running again. Finally, it should force the notice parsing to throw and check that the failure toast appears.